The cart insurance row's view holder is tied to the generated CartInsuranceBinding class. It stops compiling when that layout's binding is generated under a different base name, which is probably the case once the layout gets variants. The holder should build, bind a CartInsuranceItem, and keep raising ContactSupport when the price view is tapped, whichever concrete binding inflates the layout.

Right now CartInsuranceViewHolder takes a CartInsuranceBinding. It creates one in its factory with CartInsuranceBinding.bind on a view inflated from getType(). In bind it assigns through the Kotlin property form, binding.cartInsuranceItem = item, and then calls executePendingBindings. The layout's binding is probably now generated as CartInsuranceBindingBase, perhaps because it has configuration-specific copies. In that case the old class name no longer resolves, so I retype the constructor parameter and the factory call to the base class. The generated bind method on the base picks the right concrete implementation for the inflated view. I'm not going to cast to a particular variant, because that would break on the other configurations.

For the item, I call setCartInsuranceItem(item) explicitly. On a base binding the variable may only be exposed as an abstract setter, and the property syntax may not resolve the same way there. The ContactSupport click wiring in init uses binding as well. I still need to check that the price view is declared in every variant, so that it exists as a field on the base. A test should bind an item and tap the price view, and expect ContactSupport whatever plan is bound.